Where the test handler builds a question plugin's input handler through CDI, the bean lookup carries a redundant cast that the compiler and IDE flag as unnecessary. The code should read cleanly and compile without that warning, with no change in behaviour.

The code asks the BeanManager for the beans matching pi.getHandlerNameInput(), takes the first one from the iterator and casts it to Bean<?>. getBeans returns a set of Bean<?>, so the element already has that static type and the cast adds nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the assignment type-checking as before and produces identical bytecode behaviour. The creational context, the getReference call that yields the PluginHandlerInput, and the later setPluginDef call all stay the same.

I am deliberately keeping this to the cast. The ordering of the null check relative to the use of bean, and what happens when getBeans finds nothing, deserve their own look rather than being folded into a warning cleanup. There is nothing new to test beyond confirming that the file compiles without the warning and that plugin handler creation still works as it does now.